The accessor on widgets called getGroup() returns the object's first image component, not a group, so the name misleads everyone who reads or calls it. It should be renamed to say what it actually returns. Every caller across the codebase and tests should be updated so that everything still compiles and behaves the same.

In WidgetBase, getGroup() simply returns stage.getFirstImage(), and its own Javadoc already calls it "the first image of the object". Yet call sites such as the VideoRewardController buttons, buildNode in NodeWrapper, and the hidden-layer sizing in MainSceneBuilder read as though they resize or recolor a container group. Even GraphicComponent.updateSize compares getGroup() == this, with a comment about the component being "its own group". That is confusing when the value is an ImageComponent. I'll rename it to getFirstImage() so it matches the stage method it delegates to. I'm not adding a deprecated alias, because it would keep the wrong name in circulation. Behavior stays identical, since it is a pure rename.

Every caller has to change in the same step or the build breaks. That includes the two buttons here (Fail and Success), FullScreenController, ModeSelectScreen, SettingsScreen, CardWidget, Card, TextureButton's gray graphic, SpinWheelScreen, MoreGameScreen, PlayerSeat, and the ModeSelectScreen and MainMenuDialogs tests. I'll also tidy the local names in buildNode. Subclasses might override getGroup(), and that still needs a look. The existing tests that check image names through the accessor should keep passing unchanged.